On the siren settings screen, flipping the tamper, RF supervision, entry/exit tone, comfort LED or strobe switch updates the screen but records the change through a separate tracking path. It should instead feed the same pending update that other device settings screens, such as the motion sensor, now use, so the toggled values reach the device the same way everywhere. Separately, the device information row labelled MAC address shows the status description text, which is not what that row is meant to show, and should show a proper value from the siren's status.

Today each siren switch's onCheckedChange calls model.settingsTracker.trackToggle with the property name and the new boolean, then calls onDeviceUpdated with a copy of the siren carrying that value. The motion sensor settings are moving from their own settingsChanges.putInt to model.request.addProperty, so the siren screen is the odd one out. I want every toggle here to write into model.request with addProperty under the same keys: tamperEnabled, rfSupervisionEnabled, entryExitToneEnabled, comfortLedEnabled and strobeEnabled. The key strings stay exactly as they are, because whatever builds the outgoing payload probably matches on them. The local copy passed to onDeviceUpdated stays unchanged, so the UI keeps reflecting the switch immediately.

I prefer replacing the calls outright over keeping settingsTracker as a wrapper around the request. Two parallel ways to record a change risk one being saved and the other dropped. Whether settingsTracker still has other callers, and whether the model still needs it afterwards, needs a look across the project. The switches pass the boolean they receive straight through, unlike the motion sensor chime, which flips 0 and 1 from the current state. Nothing here needs that kind of derivation.

The information row under R.string.mac_address currently uses siren.status.description. I am switching it to siren.status.firmwareVersion. The label still says MAC address, though, so the string resource or the field choice probably deserves a second look before this ships. A test should check that toggling each switch puts the matching key and boolean into the request and that onDeviceUpdated gets the copied siren. It should also check that a null setting still renders as unchecked, through the existing false fallback.